The buy-side search results should show the search's product count above the list. Each card's button should be a wishlist heart that shows whether that product is already saved. The MireNex list should keep its remove (trash) button on every card and keep its results header.

Today MireNexContent passes its own header (SearchResultsHeader over state.searchState) and a fixed delete icon as cardIcon into the shared results list. ProductItem requires a cardIcon composable and simply invokes it inside the trailing IconButton. The buy-side search needs a different header (ItemCountBadgeContent) and a heart that depends on WishlistState, so the slots have to stay configurable while the delete icon becomes the fallback. I make ProductItem's cardIcon nullable with a null default. When it is null, ProductItem draws Icons.Default.Delete with R.string.mirenex_remove itself. MireNex can then drop both arguments.

What else has to change: the shared results content probably has to default header and cardIcon, with a default header that still renders SearchResultsHeader for MireNex. That still needs a look. The search route passes the count badge and HeartIcon(wishlist.isInWishlist(item)). Tests should pin down that MireNex cards still show the remove icon with its content description, and that search cards show the heart's state for saved and unsaved products.